In the video detail screen, pressing Enter on a hardware keyboard in the comment box posts the same comment twice. The editor action fires on both key-down and key-up. One Enter press should send exactly one comment, and the soft-keyboard Send button must keep working.

The editor-action listener on editComment treats a press as "send" when actionId is IME_ACTION_SEND, or when an event exists and its key code is KEYCODE_ENTER. A physical Enter makes the listener run once for ACTION_DOWN and again for ACTION_UP. Both calls pass the check, so the non-empty comment is sent twice. IME actions from the soft keyboard arrive with a null event and send once, which is correct.

I'll keep the existing condition and add one requirement: the event is null or its action is ACTION_DOWN. That leaves the null-event IME path unchanged and drops the key-up repeat. Clearing the text after sending might hide the second call through the emptiness check, but that check runs on untrimmed text and depends on timing, so filtering by action is more direct.

Tests should cover:
- a down/up Enter pair yields one send;
- IME_ACTION_SEND with a null event still sends;
- a lone ACTION_UP does not send.